Signing in to Dropbox from a dashboard widget's account prompt does not reliably leave the widget showing its data. The user types a connection name, authenticates, sees the connect-success message and taps Save. Saving closes the dialog, and closing it reloads the dashboard. The Dropbox credential only becomes available under the new connection's id after that reload has started, so the Dropbox CSV widget can reload without the token it needs. The token should be in place before the dialog closes, so the widget loads its rows straight after Save with no extra refresh.

DropboxContentManagerSetupViewGroup overrides saveInfo. It calls super.saveInfo() first and only then copies the credential. The copy works like this: it builds a Credential, reads it under getNewObject().name (the name the sign-in page saved it under) and saves it again under getNewObject().id. As the existing comment says, the registered resolver, DropboxRequests, looks the credential up by the saved content manager's id. The trouble is the order. The base saveInfo pops the dialog, and popping reloads the dashboard. So the reload can query Dropbox before any credential exists under the id, and the widget comes up empty.

The fix is to do the copy earlier in the base save flow, not to fix things up afterwards. The base class has a saveConnection(DataProviderTableObject) hook. I expect it runs inside saveInfo after the content manager row is written, so the new object's id is known, and before the dialog is popped. That ordering is exactly what I need, though I still want to confirm it in DatabaseBaseSetupViewGroup. I will override saveConnection, call super first so the id is assigned, then read the credential by name and save it by id. I will also update the comment so it explains why the copy must happen before the pop. I considered two other options: forcing a second refresh after the copy, or having DropboxRequests fall back to the name. Both paper over the ordering and add a wasted or failing request, so I prefer to keep the single lookup by id and make it correct at the moment of the reload.

For edge cases, the credential has to be read by name after super.saveConnection runs, because the new object's name and id must both be filled in by then. If a user renames the connection, the sign-in page saves under whatever name was typed at authentication time, and this copy uses the current name, so the two must match. The test types the name before saving the credential for that reason. The token also needs a future expiry, so the reload uses it directly instead of triggering a refresh.

The test goes in SettingsDialogsTest, next to the existing Box case, and reuses DriveServer. It adds a Dropbox file at /Reports/sales.csv and points DropboxRequestBase.CONTENT_URL at the server. It opens sales-cloud.xml cut down to only the dropbox-csv widget, with no Dropbox account yet, so the account prompt appears. It types "Sales dropbox" and saves a DROPBOX TokenState under that name, which mimics what SignInActivity does. It then taps authenticate and waits for dropboxConnectSuccess.

The key assertion is about timing. I register an OnSharedPreferenceChangeListener on the "DriveStorageCredentials" preferences. Each time the key "dropbox" (the connection's id) is written, it records whether DialogManager._dialog is still non-null. After tapping Save, the record must read exactly "[true]": one write under the id, made while the dialog was open. Under the current saveInfo order, the write would come after the pop, so the record would not read "[true]". This pins down the ordering itself, not just the end state.

Finally, the test checks that the reloaded widget returns the expected east sales by category with no further refresh, and that ContentManagers.getForId("dropbox") carries the name "Sales dropbox". It stops the server in a finally block.